The list item holders use long, screen-specific view IDs such as holderMyGiftTitle and holderMallRecordPoint, which makes the layouts hard to share and the binding code noisy. Rename those views to short, role-based IDs across the holders without changing what any of them displays.

In MyGiftHolder the bind step shortens the gift text to five characters plus an ellipsis when it is longer, and joins it to the model name. It shows the gift type name and code, where a missing value prints as "null". It also shows the receive date through the lingqushijian string. These values go into holderMyGiftTitle, holderMyGiftDesc and holderMyGiftTime. The layout views are being renamed, and the layout presumably has to change with it. So I bind to titleText, descText and nameText. The time field ends up as nameText, which reads oddly, but I match whatever the layout ends up using. The date call also moves from DateUtils.format to DateUtils.formatDate, the name the other holders already use. I still need to check that formatDate handles a null receive_time the way format did.

The copy button and its MyGiftCopyListener stay as they are. The other holders get the same kind of rename: MallRecordHolder, ActivityHolder and RecommendGameHolder. A check should pin down the truncation at five characters, the "null" text for a missing code, and the yyyy-MM-dd date output, and confirm that each renamed ID exists in the layouts.